When the focused view disappears, the code that should move focus to the first focusable child of the layout misbehaves, as does a second pass over a view group's children. The child lists they build hold stray entries besides the child views. Each list should hold exactly the children, in order.

Both spots build an IntRange from 0 to getChildCount() and then fill an ArrayList with getChildAt for each index. But the list is created with `new ArrayList(CollectionUtils.toList(until2))`. That is the copy constructor, so the list already holds the Integer indices before any view goes in. The result is twice the expected size, with the numbers first and the views after. Whatever reads it next, such as the search for the first focusable child, probably meets an Integer where it expects a View. It then either fails on a cast or never gets to the real children.

The intent was clearly to size the list up front. The fix is to pass the child count as the initial capacity, as in `new ArrayList(linearLayout.getChildCount())` and `new ArrayList(viewGroup3.getChildCount())`, and keep the loop as it is. Copying the range and then mapping it would just redo the work. A child count of zero gives an empty list, which is fine. The same copy-then-add pattern may occur elsewhere and needs a look. A test should check that each list's size equals the child count and that it holds only the child views, in index order.